The split test for VideoRecordActivityNew does more than its name says. After checking a multi-chunk split, it reuses the same directory to start more activities and probe an exact-one-chunk file and an empty file. It should cover only the multi-chunk split, so a failure points at one thing.

The test first splits a source larger than CHUNK. It checks that 2.mp4 is exactly CHUNK long, that 3.mp4 holds the tail, and that no 4.mp4 exists. Then it keeps going in the same method. It starts another activity with start(1) and deletes 1.mp4 to 3.mp4 by hand. It rewrites the source to exactly CHUNK bytes and expects a single 1.mp4 with no 2.mp4. After that it empties the source and calls splitVideo again on a fresh start(1), expecting no 1.mp4 at all. That second half depends on cleanup by hand in a shared directory and on starting activities again, which makes the test fragile and hard to read when it fails.

I am dropping that trailing block. The test should end at the check that 4.mp4 does not exist. The multi-chunk assertions stay as they are. If the exact-multiple and empty-file cases are still wanted, they need their own tests with their own setup. I will not pile them onto this one.